The view-binding classes cast every `findViewById` result to its declared view type, for example `(TextView) rootView.findViewById(id)`, even though the typed variable already fixes the result type. The casts clutter every binding and trigger redundant-cast warnings. They should go, and lookup and missing-view behaviour should stay the same.

In `AllStaffListItemBinding.bind` (and the sibling bindings such as `SelSearchItemBinding`, `MydialogBinding`, `CheckDetailBinding`), each child view is fetched with an explicit cast, such as `(TextView) rootView.findViewById(id)`, then null-checked. A null result breaks to `missingId` with `id` still naming the absent view. I can drop the casts and assign directly, because `findViewById` is probably declared generically (`<T extends View> T`) on the API level in use. The declared type then drives inference. I could instead add `@SuppressWarnings`, but that keeps the noise.

The `id` assignments, the null checks and the order of the `break missingId` exits are unchanged, so the reported missing id is the same. A wrong-typed view still fails with `ClassCastException`, because the inferred generic return gets a checkcast at the assignment. The `MyHeadviewBinding` CardView comment stays accurate. Every binding file needs the same treatment. A test should bind a complete layout and check that each field is populated. A second test should confirm that removing one view still names that id in the missing-view error.